Several Android calls in the alarm preference helper pass bare integers where the platform defines named constants: the mode `0` in `getSharedPreferences`. The readers have to remember what these values mean, and typos go unnoticed. The calls should say what they mean while behaving exactly as before.

In this helper, `getPreferenceString` and `setPreferenceString` both open the "alexa_alert" preferences with a literal `0` as the mode. That value is the private mode, but nothing in the line says so. A reader cannot tell whether it was chosen on purpose or copied in. The same habit of magic numbers shows up elsewhere in the project, for example `setMode(0)` for audio and the event code 260 for playback start, and those are being given their named forms alongside this file.

I'll swap the literal for `Context.MODE_PRIVATE` in both methods, which means importing `android.content.Context`. I'm not pulling the preferences name into a shared constant or changing `commit()` to `apply()`, because that would change write behaviour and this is meant to be a readability-only change. Since the constant equals the old literal, behaviour stays the same. A test only needs to confirm that a value written through `setPreferenceString` reads back through `getPreferenceString`.